ScanRoomDao and the ScanDao interface declare findScansForPeriod with a coroutines.SuspendLambda parameter and import Flow from a package named flow. These are not the standard Kotlin coroutine types, so the DAO does not line up with how Kotlin suspend functions and flows are called. Callers and other DAOs should see the standard Continuation and kotlinx Flow types.

ScanRoomDao.findScansForPeriod takes a continuation typed as coroutines.SuspendLambda, and the class imports Flow from flow.Flow. What the method actually needs is the completion callback that any caller's suspend call passes, and that is kotlin.coroutines.Continuation. Narrowing it to a SuspendLambda means only one kind of caller fits, which is probably why the neighbouring DAOs with their Continuation2 and SuspendLambda parameters are moving the same way. I am switching the parameter to kotlin.coroutines.Continuation and the import to kotlinx.coroutines.flow.Flow. I keep the query body and the pooled RoomSqlQuery handling unchanged.

The ScanDao interface has to change at the same time, or the @Override stops compiling. I still need to check any callers that pass or cast a SuspendLambda. A test should confirm that findScansForPeriod completes through a plain Continuation and that the flow-returning method still emits again after each change to monitor_activity_scan.